The broadcast sender's public surface is unreadable. Its state enum, its observer interface, the observer callbacks, the add-observer and close methods, and the two suspending helpers all carry meaningless one- or two-letter names like i_2, h_2, a, b, c and p. Callers such as the LAN peer server and the transfer protocol tests end up writing sender.a(...), sender.b() and sender.p(), which tell the reader nothing. The broadcast receiver next to it has the same problem. The sender's API should use descriptive names so that call sites and observer implementations say what they do. Behaviour must not change.

BroadcastSender is the waiting side of LAN discovery. It moves through NoConnection, Requesting, Active and Closed, and it keeps a CopyOnWriteArrayList of observers. Its start method opens a ServerSocket and a UDP socket, broadcasts a JSON payload carrying the version and deviceName, and accepts incoming requests. For each request it writes back its own name and tells every observer about the remote device. The observer interface h_2 has two callbacks: a, for a device asking to send, and b, for a state change. Method c registers an observer and immediately pushes the current state to it. Method p closes both sockets, sets the state to Closed and completes the closed deferred. There are also two suspending extensions: a starts the sender, and b waits for close. Every one of these names is opaque, and even the KDoc has to spell out what "a" and "b" mean.

My plan is a pure rename with no change to behaviour. The enum becomes BroadcastSenderState. The observer becomes BroadcastSenderObserver, with onRequestTransfer and onNewState. c becomes addObserver and p becomes close. The extensions become startSenderSuspend and waitCloseSuspend. The "Suspend" suffix is deliberate. The class already has an internal start, and the extension delegates to waitClose, so giving the extensions the plain names start or waitClose would collide with or shadow those members. The suffix also makes it obvious that these are the coroutine entry points.

For the receiver I am using the same naming pattern: BroadcastReceiverState, BroadcastReceiverObserver with onNewBroadcast, onActiveRemoteDevicesUpdate and onNewState, addObserver, close, startReceiverSuspend and requestFileTransferSuspend. I considered a separate cleanup pass for the receiver, but the two classes share a package and the tests import from both, so renaming them together keeps the package consistent.

The logic has to stay exactly as it is. newState should still notify observers only when getAndSet returns a different value. addObserver should still deliver the current state right away. close should still swallow socket-close failures through runCatching before marking the sender Closed. The failure path in start should still close the server socket, set Closed and rethrow. I will also update the KDoc that refers to the old letters, for example "waitClose (b) returns", so that it names waitCloseSuspend().

Because these are public names, every caller breaks at compile time, which helps here. The callers to update include PeersSever's createServer and cancel path, the imports and calls to startSenderSuspend, addObserver, waitCloseSuspend and close, and the comment there that says "after b() returns". TransferProtoTest also needs its imports and its anonymous observer objects rewritten for both sender and receiver. I still need to search for anything else that imports broadcastconn.a or broadcastconn.b, or implements h_2 or d_2. Those are bare top-level extension names, so a text search is more reliable than trusting the IDE.

For tests, the existing lanSearchFindsTheWaitingDeviceAndAsksIt test should keep passing under the new names. It covers the whole round trip: the receiver sees the sender's broadcast, asks it, and the sender's onRequestTransfer fires with the asking device. It would also be worth pinning down two smaller behaviours. First, addObserver delivers the current state immediately. Second, close drives the state to Closed and lets waitCloseSuspend return.